A user who cannot sign in can open their login-problem ticket from the login page's ticket sheet, but replying from that ticket fails. The reply needs to go out with the token the sheet signed in with, because the device holds no account to supply one. The ticket page should also show the ticket's title, department and status.

Right now NewMessageTicketDialog always calls ticketViewModel.mRepo.sendMessageReplyTicket(ticketMessage, imagePath, audio). That overload probably resolves an account token through the repository. For a login-problem ticket there is no stored account to resolve, so the reply cannot be authorised. The sheet's token is probably held in ticketViewModel.accessTokenLiveData. I plan to read it there, and when it is non-null, pass it to a new repository overload that posts through the office API. When it is null, the existing call stays as it is, so ordinary tickets behave as before.

In UserRepository$33 I reuse the same multipart building through a new kind 2 instead of duplicating it. Only the endpoint differs. LoginTicketFragment should also fill in the ticket's title, department and status once the detail loads successfully. A test should sign in through the sheet and check that the ticket's head shows up. It should then send a reply and confirm the server receives it.